Reconnecting the MQTT client to a new configuration while it is already connected is unreliable. The current code asks the existing connection to close and then immediately opens a new one, without waiting for the close to finish. The reconnect should only begin after the old connection has actually closed, and a failed close should be reported like any other connection failure.

In connect, when a client already exists, the code calls client.disconnect() and then immediately client.connect(options, null, this). In the Paho async client, disconnect only starts the operation and returns a token. So the connect call probably races the pending disconnect and may be rejected or left in a confused state. I could block on the disconnect token with waitForCompletion. But connect is synchronized and is probably called from threads where blocking is bad. The rest of the class already relies on the IMqttActionListener callback style, so I'll stay with callbacks.

I'll pass an anonymous listener to disconnect. In onSuccess it calls client.connect(options, null, MqttClient.this) inside its own try/catch that logs a MqttException through LogUtils.e, because the outer catch no longer covers code that runs later. In onFailure it forwards to MqttClient.this.onFailure, so failures go through the existing handling. Because the anonymous class captures options, options has to become final. A test should check that connect is issued only after the disconnect completes, and that a disconnect failure reaches onFailure.